The splash screen's update check compares the local and remote version strings by stripping letters and dots and reading what remains as a single integer. This gives wrong answers: "1.10" becomes 110 and beats "2.0" at 20, so an up-to-date user is sent to the update screen. A version such as "1-0" or "1.0-beta" makes the check throw instead of continuing. The check should compare versions the way people read them, segment by segment, and should tolerate suffixes and odd characters without crashing.

Right now checkForUpdate only runs the version check once AppState.pageCount reaches AppState.retryLimit. It takes subtitleText as the local version and clientId as the remote one, removes every letter and dot from each, and calls Integer.parseInt on the result. When the local number is lower, it opens Activity_Updated and finishes the splash. Otherwise it carries on into the ConsentFlow. Joining the digits loses the segment boundaries, so "2.0" against "1.10" reads as 20 against 110 and the update screen opens by mistake. Any leftover character such as "-" makes parseInt throw NumberFormatException.

I want to split both strings on dots and compare them index by index. Each segment is reduced to its first run of digits, after any leading non-digits, and a missing or digitless segment counts as 0. That makes "1.2-beta" read as 1.2, "1.0" equal "1.0.0", and "1-0" read as 1. The loop stops at the first non-zero Long.compare. I parse with Long rather than int so long digit runs are less likely to overflow. I am putting the segment extraction in a small static helper so the comparison loop stays readable. The Javadoc has to be rewritten because it currently documents the old stripping behaviour, including the exception.

In the test, the case that expected NumberFormatException for "1-0" goes away. In its place go pairs where the splash must not finish: "2.0" against "1.10", "1.10" against "1.9", "1.0-beta" against "1.0", and "1.2" against "1-0". The existing case with "1.9" against "2.0a" is kept, and there the splash does finish.